Several response handlers each repeat the same inline Gson code to pull the "data" field out of an API response body and turn it into a model object. The countries handler is one of them. Each handler should get its typed model the same way, through one shared path, so the unwrapping behaviour stays consistent and easy to change.

Today CountriesResponseHandler.onSuccess builds a new Gson, serializes the raw body to a JSON tree, takes that tree as an object, gets its "data" member and deserializes that into Countries. PickerHelper, ResponseHandler, CheckoutResponseHandler and PreparationCallback do the same thing for User and CheckoutResponse. I want that logic in one spot. ViewUtils in app.ui.extensions is already imported by ResponseHandler, so a generic convertTo(Class, body) there is a natural home. It avoids adding a new utility class and lets every handler drop its Gson import.

The helper has to behave exactly like the inline code. It must unwrap "data" and not deserialize the whole body, and it should probably fail the same way when "data" is missing or the body is not an object. I'll change all five callers together so they stay consistent. A test should check that a body with a "data" object becomes a Countries whose getLocal() matches the payload.